Screens being built, such as the MFA setup flow, cannot say what they need through the form-field factory. An option box cannot be shown disabled. Some callers pass the selection callback under the name onSelected and not action. No form field folds a list of elements out under a title in a card. Forms should be able to express all three without building holders by hand.

Right now the option-box field in the sealed FormField hierarchy takes a DataRadioOptionForm, an optional action, and initiallyLoaded. It wraps them in an OptionBoxHolder and has no notion of being enabled. I'm adding two trailing parameters, both defaulted so existing callers compile unchanged. One is onSelected, passed to the holder as action ?: onSelected, so action wins if both are given. The other is enabled, defaulting to true, which I apply to the form data with setEnabled before the holder is built. I set it on the data, not the holder, because the data probably carries the enabled state the holder binds from. I still need to confirm that DataRadioOptionForm exposes setEnabled and that apply mutates the caller's instance, since a shared data object would be changed as a side effect.

For the fold-out card I'm not writing a new holder. CardListHolder already exists in the views cards package and takes a title LabelData and a nullable list of IFlexible elements, so the new field just wraps it the same way InfoHeaderField wraps its holder. This needs the import. A test should check that a disabled option box reports disabled, that onSelected fires when action is null, that action is preferred when both are set, and that the card field builds with a null element list.